The dialog that shows how to add a widget loads its guide image through an image-loading API with unreadable class and method names. That makes the call hard to follow and maintain. Other image loads in the app are moving to the standard Glide API, and this dialog should use it too, with the same behaviour.

In AddWidgetGuideDialog's onCreate, the guide drawable is loaded into mImageView through a chain on O00000o0_2: O00000oO on the app context, then O00000o0, then O000000o with R.drawable.guide, then O000000o with the view. Nothing in the names says what each step does. Other classes are being moved to Glide at the same time. RateDialog, the preview adapters and ThemePreviewLastItemView are being moved the same way. I am reading this chain as with, asDrawable, load and into, where with, load and into match how the same calls map in those classes. I keep Integer.valueOf(R.drawable.guide) and the application context exactly as they are, so loading behaves as before.

Only the import and that one statement need to change. The add_widget_popup statistic call and its comment, which says it is counted once per dialog instance, stay as they are. I will still check that nothing else in this file depends on the old package. A quick test should show the dialog showing the guide image and firing the statistic event once per dialog instance.